When a shape's geometry names a preset through `prst` and also carries its own children, the preset's guide names are tracked separately from the document's. The document's guides are then read as if the preset had defined no names. The names from the preset and from the document should form one set, so the combined geometry agrees on which guide names exist. The standalone `readPreset(presetName)` entry point must keep working as it does now.

Today, when a reader meets a `prst` attribute, it calls `readPreset(presetName)`. That method builds a new `ShapeDefinitionCache`, resolves the markup, and reads it with a brand-new `ShapeGeometryReader`. That inner reader keeps its own `guideNames`. The outer reader then appends the document's own children after the preset's entries, but its `guideNames` never saw what the preset registered. Any logic that checks or resolves guide names against that set, such as duplicate detection or reference lookup, probably gets the wrong answer for the document's guides. The two halves are built as one container but named in two unconnected sets.

I'll add a private overload that takes the name set and assigns it to the inner reader's `guideNames` before `readShapeBody` runs. The `prst` branch passes `this.guideNames`. The existing `readPreset(String)` delegates with a fresh `StringSet`, so callers that read a preset alone still get isolated names. I prefer passing the set down over merging names back up after the fact, because the preset's entries are read first and the set is then already filled when the document's children are read. The empty or unresolved preset path still returns an empty container. A test should use a preset plus a document guide that uses or repeats a preset guide name, and check how it resolves. A second test should confirm that a standalone `readPreset` call does not leak names.